The product info form has several small faults that need fixing together. In the product list, each row's checkbox takes the product code as raw markup, so a code containing quotes or angle brackets breaks the page. On the product detail page, a submit saves the record even for users who lack the update right on product management. A spec product saved with no spec option ticked fails instead of saving. The model/child sync routine keeps duplicate models and stops with an error when a child's model cannot be found. The sync should skip that model and still keep the child row.

I start with the list grid. The checkbox column builds its input tag by printing `rs.getString("Code_")` straight into the value attribute. Product codes are user-entered, so a code with a double quote or `<` cuts the attribute short and breaks the markup for that row and the ones after it. I will pass the value through `escapeHtml` at that point. Escaping where the value is printed is enough, and the stored codes stay as they are.

Next is the save branch of the detail page. Today it runs whenever `submit` is present. The user's rights are never checked, so anyone who can open the page can change the record. I will add `SecurityPolice.check(this, "base.product.manage", "update")` to the same condition. A user without the right then gets the page rendered without the save running. Attachment deletion on the image form is being put behind the same permission, so the two pages will agree. Inside that save block, for spec products (`Classify_` = "2" and OEM_214021 off), `getParameterValues("property")` returns null when no box is ticked, and the for loop then throws. I will default it to an empty array with `Objects.requireNonNullElse`. The option string will then be empty and the loop will not run.

The sync routine is the subtler part. It reads `PartCode_` from each row and locates `PartCode_` in `xinghao`. The rows are product records, and they probably carry the code in `Code_`, not `PartCode_`. If so, `code` comes back empty, and the uniqueness check never matches. The comments say models are kept unique, but the code does not do it, so a model that arrives both directly and through a child gets appended twice. The child branch has the same problem: it compares `Marque_` against a field that is not filled, so the "already present" shortcut never fires. I will switch all three places to `Code_`. `xinghao` is built by `copyRecord` from the same rows and holds the same fields, so locating on `Code_` is correct there.

In the same branch, `cache.get(marque).get()` throws on an empty Optional. Because of that, the `marquePart == null` check below it can never be reached. The intended behaviour is to drop an unknown model silently and still sync the child. `orElse(null)` makes that check live and keeps the rest of the loop unchanged.

For tests, I want several cases pinned down. A product code containing a quote should render as an escaped checkbox value. A submit from a user without update rights should leave the record unchanged. A spec product posted with no `property` values should save cleanly. The sync should get a model that arrives both directly and as a child's `Marque_`, and it must appear once in `xinghao`. It should also get a child whose model is unknown to the cache; that child must stay in `zixiang` and the run must not throw.